The screens read typography members off the theme's typography object: displayStyle, headingStyle, bodyStyle, overline, labelSmall and others. The object doesn't define them, so those screens don't compile. The object should expose every member the screens use, each mapped to the matching existing text style, so the screens build and keep their intended look.

Today AppTypography exposes a handful of members, such as labelStyle, label, display, tabLabel, linkLabel and rewardsLabel, and each forwards to TextStyles, sometimes with a copy tweak. The theme's composition local holds this object, and screens ask it for names it doesn't have. Those names fall into two families: role-style names like displayStyle, headingStyle, subtitleStyle, bodyStyle and actionStyle, and Material-like names like headlineSmall, titleMedium, bodyMedium, bodySmall, labelSmall and headline1XXSmall, plus sectionHeader and overline. I could rewrite every call site to the existing members, but many screens are involved and several names have no existing counterpart. Adding thin aliases on the object is smaller, and it keeps the typography the single place where styles are chosen.

Each alias points at the closest TextStyles entry. Some map to the same style, for example headingStyle and headline1XXSmall both go to heading, and titleMedium and subtitleStyle both go to subhead. Overline has no base style, so it copies small with wider letterSpacing, the same way tabLabel copies label.

The imports and calls elsewhere that changed alongside still need a look to confirm they resolve.

A test should check that each alias equals its intended TextStyles value, and that overline differs from small only in letterSpacing.